On the event map, markers pile up when the content list updates several times in quick succession: earlier pins stay on the map next to the new ones. Separately, closing the screen with the close button can lose the search condition that should be returned to the caller. Both should behave correctly.

Right now the contentsListData observer removes each marker in displayMarkers synchronously, then launches a coroutine on Dispatchers.Main that adds the new markers. The list itself is never cleared, so stale entries are kept. Two emissions can both run their removal step before either launched block adds anything. The second removal then finds nothing new to remove, and both blocks go on to add their markers. I'll move the removal into the launched block and call displayMarkers.clear() right after it. Each block then clears and rebuilds in order on the main thread, and the list doesn't grow without bound. A test should emit twice in a row and check that only the second set of markers remains.

In setupCloseButton, super.onBackPressed() runs before setResult. It probably finishes the activity before the result is set, so the search condition may never reach the caller. I'll call setResult(101, intent) first and the back handling after it. The finish() call is left as it is.